This class does not build against the current `AppBase` companion. Its bucket draw and its remote-settings event post go through accessors that other callers no longer use. The calls should be brought in line with the rest of the app so it compiles and still posts `RemoteSettingsEvent` on the shared bus.

The constructor draws a bucket as a fraction times 100, truncated to int, plus one. It gets the fraction from `AppBase.Companion.randomFraction()`. When remote settings arrive, it posts `RemoteSettingsEvent` through `AppBase.Companion.getEventBus()`. The other callers I'm touching, `BillingHelper`, `GdprStatusManager`, `BaseProblemApp` and the dialogs, all move to `getBus()`, `getApp()` and `getTestMode()`. So these two calls probably don't resolve against the companion as it now stands.

For the bus I'll follow the others and use `getBus()`. For the random draw I'd rather call `kotlin.random.Random.Default.nextDouble()` directly than keep a companion helper only for this. `AppBase` already uses `Random.Default.nextFloat()` for its own stored value. `nextDouble()` returns a value in [0, 1), so the cast gives 0 to 99 and the bucket stays 1 to 100, matching the comment. A test should check that the bucket always lands in 1..100. It should also check that a settings response posts exactly one `RemoteSettingsEvent` on the app's bus.